The scope-of-delivery screen in the listing edit flow refers to the Compose runtime's core types through opaque short names from the `p0` package: `o_2` for the composer, `P_2` for the remembered row-size state, `d_2` for the applier check and `s0_2` for the skippable updater. This makes the code hard to read and hard to keep in step with the sibling screens, which are being moved to the same readable names. The composable signatures, the state cast, the applier guard and its comment should use the real `androidx.compose.runtime` types. Behaviour stays exactly the same.

Today `ScopeOfDeliverySelection`, `ScopeOfDeliveryScreen` and `ScopeOfDeliveryStateContent` all take a `composer` typed as `p0.o_2`. In the selection body, the remembered row size is cast to `p0.P_2<Dp>`. The layout code guards node emission with `composer.a is p0.d_2`; if that fails, it calls `p0.p_2.K()` and throws a NullPointerException. Both the box and the column wrap the composer in `s0_2(composer)` before passing it to `W_2.t`. These names say nothing about what they are. The neighbouring composables in the watch screens, the checkout form and the favorites-empty content are moving to `Composer`, `MutableState`, `Applier` and `SkippableUpdater`, so this file should follow.

The need is readability and consistency, not a bug. I map each short name to the runtime type it plays the role of. The composer parameter becomes `Composer`. The state produced by `p0.p_2.P(...)` and stored in `remembered` becomes `MutableState<Dp>`. The applier type check becomes `Applier<*>`, with a star projection because only the instance check matters and the node type is irrelevant there. The updater wrapper becomes `SkippableUpdater<Any?>(composer)`. The other files make these same substitutions, which gives me confidence in the mapping.

I keep the other `p0` references as they are: `p0.p_2.K()`, `p0.p_2.P`, `p0.L_2.v` and the `p0.d` import. They are not part of this renaming, and touching them would widen the change with no clear gain. I also rewrite the comment above the applier guard so it says "an Applier" instead of naming `p0.d_2`. Otherwise the comment would describe a check that no longer appears in the code.

There are a few edge cases to check. `composer.a`, `composer.O`, `composer.P()`, `composer.m(...)`, `a0`, `l0` and `t` must still resolve on the `Composer` type. I need to confirm that in the build and not assume it. `Applier` and `MutableState` need new imports. `SkippableUpdater` replaces `s0_2` in the import list, and `Composer` replaces `o_2`. Once the old imports are dropped, a leftover `o_2` or `s0_2` anywhere in the file should fail compilation, which makes stragglers easy to find. The callers of these three functions probably already pass a value that fits `Composer`, since the sibling files change together. Still, any call site that names `o_2` explicitly needs a look.

The guard's behaviour has to stay the same. It still tests the applier, still calls `K()` and still throws before any node is emitted. The hash comparison, the `W_2.s` call, the `2058660585` key passed to `W_2.t` and the width limit of 624 are left untouched.

Testing should pin down that nothing observable shifts. The project must compile with the old short names gone from this file. The scope-of-delivery screen should render the headline, lay out its rows and update the remembered row size as before. Selecting an option should still reach `onSelect`. A composition test that drives `ScopeOfDeliveryStateContent` through its loading and content states would catch any regression in the casts or the updater wrapping.